Moving a file or folder between internal storage and the SD card checks free space on the wrong volume. A move can be refused with "No Space Available" even though the target has room, or allowed when the target is full. The check should measure the destination's free space.

In StorageActivity the move path first sizes the item, using App_Utils.getFolderSize for a directory and file.length() for a plain file. It then calls App_Utils.isSend(size, isSdCard, context) before running Movedata(file, isSdCard). Here isSdCard describes where the item currently lives, since the same flag is passed to Movedata. isSend probably treats its boolean as "check the SD card", so passing isSdCard measures the source volume, not the one the data is going to. Free space on the source says nothing about whether the copy will fit.

The fix is to pass !isSdCard to isSend in both branches and leave Movedata's argument alone, because Movedata still needs to know the source. I prefer this over changing isSend itself, because other callers may rely on its current meaning. That is worth a quick look anyway. A test should fill one volume and confirm that moving a file and a folder from the other volume into it is refused, while moving in the opposite direction succeeds.